The article guide-shopping screen no longer compiles, because its view-binding class for the guide-shopping fragment layout is imported from the article feature module's binding package. The layout's generated binding now belongs to the app's main binding package. The screen should build and work again.

The fragment imports most of its bindings, such as BottomBarArticleBinding and IncludeWebviewNullBinding, from the feature.article.databinding package. It also imports FragmentArticleGuideShoppingBinding from there. That class is generated from the fragment's layout. The layout is probably moving, or has already moved, into the module whose namespace is com.cyvivik.leparisienrssplayer. View binding then generates the class under com.cyvivik.leparisienrssplayer.databinding, and the old import no longer resolves.

The smallest fix is to point that single import at the new package and leave the other binding imports alone, since their layouts stay in the feature module. I could move the layout back into the article module instead, but the relocation is probably intentional. I still need to check that this module can see the other module's generated classes through its dependencies, and that no other file imports the old path. The build compiling is the main check. A simple test that inflates the guide-shopping fragment would confirm the binding inflates the right layout.